When the navigation settings page is opened from the "more functions" screen instead of the navigation screen, tapping its back arrow does nothing, so the user is stuck on the page. The back arrow should close the page in that case too, as the other settings pages there do.

Right now onViewClicked in NaviSetFragment only does something when the host activity is a NaviActivity. In that case it calls setAnimations on the fragment container with slide_right and slide_left, which pops the page with a slide. For any other host the method falls through and does nothing. The fragment is also hosted by MoreFunctionActivity, so there the back arrow is dead. The fix is an else branch that finishes the activity when it is not null. That matches how the other settings pages in MoreFunctionActivity probably close, and it leaves the NaviActivity path as it is. I'll rewrite the comment to describe both branches. The null check on getActivity covers a click that arrives after the fragment has detached.

The test should start MoreFunctionActivity with the "function" extra set to 2, tap iv_back, and assert that the activity is finishing. One thing doesn't line up: the handler is bound to R.id.tv_back but the test taps iv_back. I still need to check in the layout that tapping that view actually reaches onViewClicked.